The billing dialog no longer fits together with the purchase listener and the switch callback that drive it. Those collaborators expect the dialog to hold the Play Billing connection, to accept in-store purchases and single purchases, and to report setup errors. They call members the dialog does not offer. The dialog should provide these so purchase updates reach it again, without changing how it verifies purchases or reports errors today.

Today the fragment has verifyPurchase(purchase, retryCount), which sets the "verifying" progress message and runs a PurchaseVerifyAction. It has showSetupError, which builds a Throwable for the error. Existing store purchases go through handleBillingItems(this, purchases). BillingPurchaseListener and SwitchCallback2 probably refer to the dialog by other names: handleInStorePurchases, handlePurchase and showError. They also need somewhere to find the BillingClient. That mismatch is why they cannot talk to the fragment.

I could rename the existing methods, but other callers probably still use verifyPurchase and showSetupError. So I add thin members that delegate to the existing ones. Each one notes which collaborator uses it, and behaviour stays in one place. The client becomes a nullable billingClient property. It is null before setup and again after release, and the listener is meant to ignore updates while it is null. I still need to check that the listener really makes that null check. I also need to find where the connection is created and ended, so the property gets set and then cleared. A test should check that each new member calls the original method with the same arguments. It should also check that an update arriving while billingClient is null does nothing.